The quiz view model helpers keep casting: viewModelFlows to QuizFlows and the feature controller to ExitQuizInteractor. These casts are unchecked and fail only at runtime. The base quiz view model should expose typed flows and collaborators so that exiting a quiz compiles against real types and doesn't rely on casts.

Right now runExitQuiz is an extension on the untyped BaseFullQuizViewModel. It gets the interactor by casting featureController2.value to ExitQuizInteractor and gets the flows by casting viewModelFlows to QuizFlows. It then sends quizPassing?.passingId, or an empty string when that is missing. If either cast is ever wrong, we only find out at runtime. The base class now takes a type parameter and exposes viewModelFlows with a concrete type. The same pattern is being applied across the sibling helpers (runFinishQuiz, runFixMistakes, openAiAnswerTimeout), so this file should match: make it an extension on BaseFullQuizViewModel<*>, read exitQuizInteractor directly, and use viewModelFlows with no cast.

I'm not keeping a checked cast (as?) around, because that would only hide a type mistake instead of letting the compiler catch it. The passing entity's identifier is now id, not passingId, and the empty-string fallback for a missing passing stays. The error callback is unchanged, including the rule that a passing no longer on the server still lets the user leave. A test should check that exitQuiz receives the passing id, gets an empty string when quizPassing is null, and still exits when the handled error indicates the passing is gone.